In the Techo Plus alarm settings screen, the send-to count field is replaced with "1" only when it is blank. A number too long to fit in an int, such as "99999999999", still gets through, and the following parseInt calls throw and crash the save. Any value that cannot be parsed should fall back to "1" the same way a blank field does.

In the onClick handler, et_techoplus_send_to_number is checked against "" and set to "1" when it is empty, so that the parseInt calls further down never see an empty string. A digits-only input field still accepts a long run of digits, and parseInt throws NumberFormatException once the value is larger than an int can hold. I could wrap each parseInt in a try/catch. That would mean handling the failure at every call site, though, while the code already fixes the field up once before anything reads it. Replacing the equality test with a match on \d{1,9} keeps that single fix-up. Nine digits always fits in an int, and the pattern also catches the empty case, so the old rule still holds. I am assuming the field's input type keeps out signs and other characters; that needs a look. If it does not, any such text also now becomes "1".

The Chinese comment should also cover "too long", not only blank. Tests should check that "", a ten-digit value and a nine-digit value are handled correctly. The first two should become "1". The nine-digit value should be kept exactly as entered.